When some parameters have empty values, the query strings that CommonUtils builds can start with a stray separator, for example when the first sorted key is empty. Separately, a failed image download (non-2xx) still writes its body and becomes the saved full image, and response resources can leak. Joined strings should be clean, and only successful downloads should be kept.

The two string builders walk the sorted keys and skip entries whose value is empty, but they decide whether to add a separator with `i > 0`. If the first key or keys are skipped, the first real pair still gets a leading separator. The right question is whether anything has been appended yet, so I check `sb.length() > 0` instead. That handles any run of skipped entries at the start and still puts exactly one separator between the pairs that are kept. A test should cover an empty first value, an empty value in the middle, and all values empty, which should give an empty string.

In the download callback's `onResponse`, the body is written to `tempFile` no matter what the status is. It is then renamed to `completeFile` and recorded through `SpHelper`, so an error page can end up stored as the image. I return early when `isSuccessful()` is false, closing the response and deleting the temp file. I also wrap the write in try/finally so the sink and the response both close even if `writeAll` throws. The later `sink.close()` just calls close a second time, and I believe Okio's sink close tolerates that, though it's worth confirming.